When a full "All" sync finishes in AllSyncTask, the progress dialog stays on screen behind or after the result alert, and it never closes. The dialog should close whenever the sync completes, whatever the mode or result. The committee and directory paths should also stop failing if no dialog exists.

In onPostExecute, pd is dismissed only inside the non-"All" branch, for the "success", "success-dir" and "Error" results. The "All" path stores the sync time and shows the "Contact Data Got" alert, but it never touches pd, so the spinner stays up. Any other result string also leaves it showing, such as an "All" run that does not return "success", or an unexpected value. The branch calls also assume pd is non-null, and that probably fails if the task runs in a mode where no dialog was created. That still needs a check against the code that sets pd up.

I'll dismiss pd once at the top of onPostExecute, guarded by a null check, before any branching. That covers every result in one place. I'll keep the per-branch dismiss calls but give them the same guard. Calling dismiss a second time on a dialog that is already closed is probably harmless, though I should confirm it. A test should run "All" with "success", the committee path with each result, and an unknown result, and check that the dialog closes each time. It should also confirm nothing fails when pd is null.